Several screens in the work-detail and project flows each rely on a small private-feeling error helper that lives in the work-detail screen file, while other screens carry their own near-identical copies. They all do the same thing: on a 401 they hand off to the logout callback and leave the error text alone, otherwise they show the exception message or a generic fallback. Having several copies makes it easy for their behaviour to drift apart. I want these screens to share one error-handling path so a 401 and an ordinary failure are treated the same way everywhere.

Right now the work-detail screen file defines `fail(onUnauthorized, error, e)`. If the exception is an `ApiException` with code 401, it calls `onUnauthorized` and leaves `error` untouched. Any other failure sets `error.value` to the message, or to "操作失败" when the message is null. This file calls it from the file picker in `WorkDetailScreen`, from `reloadWorkDetail`, `runWorkDetail` and `viewWorkFile`. The project detail screen and `submitProjectReport` reach into this file for the same helper. The customer-pool assign action has its own `failCustomerPool` for the same job. That is the duplication I want gone.

I'll route every caller through the shared `failPlanAction(onUnauthorized, error, e)` and delete `fail` here. With it gone, nothing in this file uses `ApiException`, so that import goes too. Before switching, I need to confirm that `failPlanAction` matches `fail` exactly. A 401 must not write the error text. The other branch must fall back to the same text, or users will see a different message on null-message failures. I also need to check that no other caller of `fail` is left anywhere, or the build breaks.

I'm deliberately not folding the customer attachments screen into this path. Its `handle` sets the error text even on a 401, and it takes a per-call fallback string. That is a different contract, so it stays on its own helper rather than being quietly changed. A test should pin down the shared helper's contract. A 401 `ApiException` calls `onUnauthorized` once and leaves `error` as it was. A non-401 `ApiException`, and any other exception, sets the message without calling `onUnauthorized`. A null message produces the fallback text.